The composable-lambda holders, such as PlayerSelectionDialogComposables, expose their fields as an opaque internal runtime type, which callers cannot use as ordinary composable functions. Each field should be typed as the plain Kotlin function signature it represents, keeping its load-once behaviour.

Right now the static initializer of PlayerSelectionDialogComposables takes ComposableSingletons$PlayerSelectionDialogKt$lambda_1$1.INSTANCE. It wraps it in a new a_2 with the key -325855404 and false, and stores the result in playerSelectionDialogLambda. The field's declared type is a_2, an internal runtime class with an unclear name. So anyone using the field has to know that class. They cannot treat it as what it is: a row-scoped composable body taking RowScope, Composer and an Integer and returning Unit.

I want to retype the field as Function3<RowScope, Composer, Integer, Unit>. I will fill it from a Kotlin-side getter instead of building the wrapper by hand in Java. That also drops the hard-coded key. It should probably move into the Kotlin definition, but that still needs a look. The sibling holders for request type, scout selection, save reminder, competition lists and accounts need the same treatment, each with its own function signature. The value must still be assigned exactly once in the static block. A test should check that the field is non-null and that repeated reads return the identical object. It should also check that invoking it inside a RowScope renders the same content as before.